On the index screen, the login that runs with a stored account puts the account and password into the request address, and they should go in the request body as a form post instead. When the login server is busy and answers with nothing, especially while the bottom button pictures also fail to load, the screen should keep running and keep the stored account. Login retries should also stop once the screen is closed.

Right now `userLogin` builds the login address by URL-encoding the account and password into the query string and sends it with an `HttpGet`. I want to send a form body instead. I'll put method, account and password into `BasicNameValuePair`s, wrap them in a `UrlEncodedFormEntity` with UTF-8, and send an `HttpPost` to `HttpUtil.URL_MOBILE`. Once nothing is encoded into the URL, the `URLEncoder` import can go. The handler reads `msg.obj.toString()`, which throws when the login thread hands back no object. A null reply from a busy server can probably lead there. I'd rather use `String.valueOf(msg.obj)` than add a null check before every branch, because that keeps the existing parsing and error path. I still need to check that this path treats the text "null" as a failed reply and does not clear the stored user. Separately, `onDestroy` only calls super, so the retry `timer` keeps firing after the screen is gone. It should be cancelled there.

For tests, the existing login test still reads `account` from the request params but must now expect "POST" as the verb. A new test should serve the bottom ads, make both button pictures missing, and have login return null. It should wait until both picture requests and exactly one login request have arrived, then run a little longer and assert that the user id is still 1001. Finally it should destroy the controller so no retries continue.